The PDF opener plugin's execute method returns without reporting anything to the JavaScript caller. This happens for an unknown action, when the file cannot be written, and after a PDF opens successfully. Promises and callbacks on the web side hang forever. Every path should report a result.

Today `execute` in FinaclePDFFileOpener checks the action against a decoded expected name. On mismatch it computes an `INVALID_ACTION` status but never sends it. On the accepted path it calls `write` with the first argument, and if that returns null it returns true silently. Otherwise it calls `read(doc)` and returns true, again without telling the callback context anything. Only the catch block builds an error status. So Cordova's JS side never hears back in three of the four outcomes.

I'll send a `PluginResult` at each exit. The invalid-action branch sends the status it already computes. Both null-document branches (the two arms of the conditional do the same thing) send `ERROR` before returning. After `read(doc)` the method sends the existing `status` value. These are one-shot results, so no keep-callback is needed, unlike the fingerprint retry path. I should check that the catch block actually sends its error status too.

Tests should pin down exactly one result per call for a wrong action, a failed write, and a successful open.